Long-pressing a quote or a search-history entry while the list is updating can crash the app. The tapped row may be mid-removal or mid-rebind and no longer have a valid adapter position. In that case the long press should do nothing, not look up an item.

Both long-press branches in LongClickHandler take holder.getBindingAdapterPosition() and use it right away as an index. The quote branch uses it with adapter.getCurrentList().get(position). The search-history branch uses it with adapter.getItem(...). RecyclerView returns a negative value, NO_POSITION, when a holder's binding position can't be resolved. This happens after the item is removed or while a diff is pending. A negative index into the list throws, which is probably where the crash comes from. I check for a negative position in each branch before any lookup, and return true so the gesture stays consumed and no regular click follows. In the search branch I first pull the position into a local variable so it is read once.

I compare with less than zero rather than against the list size, because the invalid value is negative. I don't clamp or fall back to some other item, because acting on the wrong quote or search would be worse than ignoring the press. A test should long-press a holder whose binding position is NO_POSITION in each branch. It should check that no exception is thrown, that the listener is not called, and that true is returned.